On the customer service screen, tapping the WeChat ID shows a dialog that says the ID was copied and to open WeChat to add the friend. The ID is copied only if the user presses 确定. If they press 取消, nothing is copied, yet the dialog has already claimed success. Copying should happen on the tap itself, so the message is true whichever button closes it.

The tv_service_wechat click case opens ShowConfirmCancelDialog with the text "复制成功\n赶快打开微信加好友". The clipboard write sits inside onConfirm, where it gets the ClipboardManager and calls setText with tvServiceWechat.getText(). So the dialog announces the copy before it happens, and cancelling leaves the clipboard unchanged. A comment there even states that cancelling copies nothing. I could instead reword the dialog to ask "copy?", but the message and both buttons describe a copy that has already happened. Running the copy first is the fix that matches them.

I'll move the ClipboardManager lookup and the setText call ahead of the dialog and keep the android.text.ClipboardManager type with its setText for plain text. onConfirm then only dismisses the dialog. I'll replace the stale "only on confirm" comment with one saying the copy happens on the tap. A test should check that the clipboard holds the WeChat text after the tap when the dialog is cancelled, and also when it is confirmed.